OldBillCreate starts SelectManActivity with the bare request codes 1001, 1002 and 1101 when the user picks the bill-in person, the bill-out person, or an employee. The activity that receives these results decides by code which field gets the chosen person. A bare number can drift away from the value that handler expects, and the pairing cannot be seen from the call site. The person-picker launches here should use the bill activity's shared request-code names, so each launch and its result handling stay matched.

Right now the bill-out picker in OldBillCreate calls getActivity().startActivityForResult with the literal 1002, and the bill-in picker passes 1001. The comment near the 1101 launch says the activity uses 1101, 1001 and 1002 to send the result to setEmployeeName, setBillInMan or setBillOutMan. So correctness depends on three magic numbers matching whatever the result handler switches on. Nothing ties them together at compile time.

I'll refer to AddBillActivity.SELECT_BILL_IN_MAN and AddBillActivity.SELECT_BILL_OUT_MAN and add the import for AddBillActivity. The sibling fragments HomePickUpCost and HomeDeliveryCost get the same treatment for their bill-out, take-up and delivery pickers. One named source is better than a local constant per fragment, because per-fragment copies would just repeat the drift problem.

I'm leaving 1101 as a literal for now, and only the comment text changes to name the constants. I still need to confirm that SELECT_BILL_IN_MAN equals 1001 and SELECT_BILL_OUT_MAN equals 1002 in AddBillActivity. I also need to check that the activity's onActivityResult switches on those same constants, not on numbers. If the values differed, picked people would land in the wrong field or be dropped.

A test should launch each picker and check the request code passed. It should also feed a result back with that code and check that the right setter fills the right field: bill-in, bill-out, and the employee field for 1101.